The buy-policy chassis-number screen is being moved onto our shared view-model base. Its view model, FenvoRaChassisViewModel, is written against another base. It expects the names sendEffect, sendAnalytics, hideLoadingEffect, handleErrorEffect, launchSafely and observePayload, and our base class has none of them. That blocks wiring the chassis route into the app. The base should offer those names with the same behaviour the screen relies on: navigation, analytics, ending the loading indicator, error handling, guarded requests run as flows, and reading a one-time payload. The existing view models must keep working unchanged.

BaseViewModel already has the building blocks: navigate, trackAnalyticsEvent, emitEffect, handleError, ErrorHandler and restoreFromSavedState. A neighbouring alias, registerResult, already wraps restoreFromSavedState with consume set to true. The chassis view model, though, calls things by the other base's names, so the cheapest fit is a thin layer of aliases over what exists. Rewriting the view model or adding a second base class would cost more. For sendEffect, every effect this screen sends is a destination or a bare route, so forwarding it to navigate is enough. sendAnalytics maps to trackAnalyticsEvent with an empty screenClass default. handleErrorEffect maps to handleError. hideLoadingEffect needs a marker the screen can react to, so I'll add a HideLoadingEffect object and post it through emitEffect.

launchSafely is the one that carries behaviour. It should return a cold Flow that runs load, passes the answer to save, and on failure logs through ErrorHandler under errorMessage and then rethrows. The rethrow lets the caller's collector decide what happens next. Because the flow is cold, something has to collect it, so I'll add util.observeCoroutine as a CoroutineScope extension. It launches a collection and routes any failure to a handleError callback. Edge case: save runs inside onEach, so a throwing save is caught by the same catch, logged, and rethrown. A test should check that save is skipped when load fails, that the error reaches the observer, and that ErrorHandler sees it exactly once.

observePayload has to take the payload once and wrap collectPayload in runCatching so failures reach collectError. Its name probably clashes with an existing overload on the JVM, so I'll give it a JvmName to be safe. launchSafely also needs Flow, catch, flow and onEach imports. A test should confirm that a second read finds nothing, and that an exception thrown inside collectPayload reaches collectError instead of escaping.